In TechnologyAuthorityActivity, the local variables are hard to follow because their names say nothing about what they hold. Two StringBuilders that build the comma-separated market-code and account-number lists are named sb and sb1. The JSON array of tip rows read from the stored TIP_JSON is named jsonArray1. Anyone reading the account-selection or tip-loading code has to trace each use to work out which list is which. The wanted outcome is descriptive local names with no change in behaviour. The same cleanup is happening in the margin trading screens.

Right now the account-selection branch loops over selectedAccounts. For each account it appends marketCode to sb and accountNumber to sb1, and it adds a comma to both unless i is the last index. Afterwards accountNumber gets sb1 and accountType gets sb. The crossing is easy to misread: the builder with the "1" suffix feeds accountNumber, and the plain one feeds accountType. The comment above already explains that the two lists run in parallel. The names should carry that meaning too, so I am calling them marketCodesText and accountNumbersText. With those names, the assignments to accountType and accountNumber read as what they are.

In the tip-loading block, jsonArray1 holds the "kcbkf" array under data of the first element of the parsed TIP_JSON. The loop reads its length and pulls each JSONObject from it by index. Renaming it tipArray matches tipItems and TipItem next to it. I am keeping jsonObject, i and k as they are. They are short-lived, their meaning is clear in the loop, and renaming them would only add noise. I am also not restructuring anything: the comma logic, the null initialisation before the try, and the catch path that leaves tipItems cleared all stay exactly as they are. Folding the loops into a joining helper would change the shape of the code, and that goes beyond a rename.

The renames are confined to local scope, so nothing outside these blocks can refer to them. I still need to make sure the new names do not shadow or clash with any field or local in the enclosing methods. No behaviour changes. If anything is checked, it should be the existing outputs: two selected accounts still give a market-code string such as "3,3" and a matching account-number string such as "A1,A2", and the tips parse the same as before.